The list adapters name the row item they bind by an unclear local name, `ga`, and the fit guide keeps its makes in a field named `list_spn2`. Readers of getView and the spinner code cannot tell what these names hold. They should get names that say what they hold, and behaviour stays unchanged.

In this adapter's getView, the item for the current position comes from `list.get(position)` into a local called `ga`. Its title, subtitle and description go into the holder's text views, and its image is loaded through Picasso with `R.drawable.ohm` as the placeholder and the error image. The product, cart, final cart and sector adapters use the same `ga` pattern. The name says nothing about what it holds, so I rename it to `item` in every one of them. I do it in one pass so the adapters stay alike. I rename the local only and leave the element types alone, because names like `Product_apapter` and `Cart_Adapter` probably have callers across the project.

In the cart adapter, `ga` is final and the click listeners capture it. The new `item` has to keep that final modifier and replace every use inside the listeners too. In fit_guide, `list_spn2` becomes `list_makes`. Its test reads the field directly, so the test needs the same rename. I leave the "list_spn2" log tag alone. Nothing should behave differently, so the existing tests, including the fit guide check that the list reads "[Select Make, Honda, Ford]", should pass once the field name in them is updated.